The KDoc comments in the navigation tests still describe tests as "job 50" and "job 1". Those numbers mean nothing to anyone reading the file now. Each comment should instead say in plain words what it covers, such as the leaderboard's questions or a link handed on by the host. That way the tests explain themselves without outside context.

In NavJobsTest, the class comment and the comments on leaderboardInfoOpensItsQuestions and aStoredLinkOpensItsScreenOnceTheHomeIsUp lean on numeric job labels. Those labels are probably left over from a work list and carry no meaning in the code. The sentences after them already say what each test checks, so I can drop the prefixes and keep the descriptions. In the class comment, "job 50's leaderboard questions" and "job 1's links" become "the leaderboard's questions" and "the links the host hands on".

I am keeping the class name NavJobsTest and the test method names as they are. Renaming them would reach beyond comment cleanup and could touch other references. No other file is changing alongside this one, but I should check the others for the same kind of job numbers so the wording stays consistent across the project. Nothing behaves differently, so no new test is needed; the existing tests only have to compile and pass as before.